PdfManager's task scheduler ends up without a working executor. The scheduler is built before the background executor has been injected, so it receives null, and PDF work scheduled through it has nothing to run on. PdfManager should come out of injection with a scheduler that is backed by the real background executor.

Today _backgroundExecutor is a field-injected member, and _taskScheduler is created in a field initialiser that passes _backgroundExecutor into the PrioritizedTaskScheduler constructor. The inject adapter's get() calls the no-arg constructor first and only then calls injectMembers. Field initialisers run as part of construction, so the scheduler always captures null. Keeping field injection and making the scheduler lazy would also work, but it would spread null checks or ordering assumptions through the class. Moving the executor into the @Inject constructor makes the dependency explicit, and the scheduler can be built right there, after assignment.

The inject adapter has to match. The executor binding moves from the members set into the get set. get() passes _backgroundExecutor.get() into the constructor, and injectMembers stops assigning the field, because PdfManager then has no injected fields. Any other code that calls new PdfManager() directly probably needs a look too. A test should check that an injected PdfManager has a scheduler holding a non-null executor and that a scheduled task actually runs.